Finding businesses by keyed reference group fails or misbehaves when a requested keyed reference omits its tModelKey, keyName or keyValue. A missing field should be treated as empty when it is compared against stored references, so that such searches return correct matches instead of breaking.

In FindBusinessByKeyRefGroupQuery, reqTModelKey, reqKeyName and reqKeyValue are declared as null and immediately defaulted to empty strings. Inside the loop, though, they are reassigned from requestedKR's getters, and those getters can return null. The earlier defaulting is dead code. Whatever null a request carries reaches the matching logic against dbKR and the dbTModelKey values. That probably means a NullPointerException or a false non-match, depending on how the comparison is written, which still needs a look.

The fix is to move the null-to-empty normalization inside the loop, right after each requested reference is read, so it applies to every iteration. The stored-side values may need the same treatment, and I'll check how the db fields are handled. Tests should cover a requested reference with a null keyName, one with a null keyValue, and a group that mixes null and non-null references, and check that matching behaves as if the empty string had been given.